Deleting a post copies it into the "Delete" area, but each copy is written to the same place, so deleting a second post overwrites the first. Every deleted post's copy should be kept under its own entry so none are lost.

In onClick I build ref2 as the plain "Delete" reference. Right after that I call ref2.n(), which runs as soon as delete is tapped, before the dialog appears and whatever the answer. Its result is thrown away, so ref2 still points at "Delete" itself. Whatever the confirm handler writes through ref2 (probably the post copy) lands on that single node. The current test confirms this: it reads "description" straight off value("Delete"). A second confirmed deletion would therefore replace the first copy.

The fix is to keep the child that n() returns, so ref2 becomes "Delete".n(), and to drop the separate, discarded call. I would rather not move the n() call into the positive-button handler. Taking the child once, when ref2 is built, leaves the handler's writes to ref2 unchanged. It also means a cancelled dialog only costs an unused child reference, which is probably generated locally without any write, though I should check that.

The test needs two deletions, p2 and then p3. After each one the post should be gone from Posts. "Delete" should then hold two entries, in deletion order, with the descriptions "Rain stopped" and "Flood warning".